Reading a DeliveryInstructionsTaskData from JSON loses data. Fields such as interactionInstruction, deliveryInstruction, businessInfo, aptOrSuite and addressFields do not reach the object, even though the writer emits them. Every field the writer produces should be read back, so that a write followed by a read returns the same object.

The read path switches on name.hashCode() and gives each case an equals check that sets fieldIndex. The comment says fieldIndex follows the write order, with interactionInstruction at 0 and addressFields at 4. The case labels are the problem: they are not the String.hashCode() values of the names they check. A real key never lands in its case, so the equals check never runs and fieldIndex keeps whatever it had before. That is probably the "unknown field" value, so the field gets skipped.

I'll put the correct hash for each of the five names in its case and keep the existing name checks and fieldIndex assignments. I'll reorder the cases by ascending hash, as the comment says. The last case, deliveryInstruction, still has no break, which is fine because it is last. I could swap the switch for a plain chain of equals checks, but that breaks with how the adapter is built. Keeping the hash switch with the equals guard still handles a collision with an unrelated key. A test should round-trip an object with all five fields set and check each one, and should also check that an unknown key is still ignored.